The UserPerfectActivity test leaves its activity open when it finishes. An activity that stays alive can keep following shared user state into the tests that run after it, so those tests can pass or fail depending on order. Each test should close the screen it opened before it ends.

Right now the test builds UserPerfectActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It idles the main looper until the nick field fills, checks the saved profile, and asserts that the activity is finishing. Being "finishing" does not mean Robolectric has destroyed it, though. Because the controller is thrown away, nothing ever drives pause, stop or destroy. The activity probably stays subscribed to the user SDK's live data and leaks into the next test. The PelneFen and GSSetting tests have the same problem and get the same cleanup.

The fix is to keep the ActivityController as screen, take the activity from screen.get(), and end the test with screen.pause().stop().destroy() after the assertions. Calling finish() or relying on isFinishing would not run the lifecycle callbacks, so the controller has to do it. The destroy goes last so the assertions still see a live activity. Whether this test's tearDown also needs the looper drain that the other two tests add still needs a look.